The static helpers in AttachedPhoto (toFiles, toImages, toIds, getUploadedPhotos) build their lists through Observable calls with unclear one-letter names (a, c, k, j). Readers cannot tell what each step does, and the rest of the project is moving to the library's descriptive API. These helpers should read plainly and still return the same lists they return today.

Each helper runs the same chain today. It starts from the photo list, keeps only the qualifying entries, maps each one to its file, image or image Id, collects the results into a list and waits for that list. toFiles drops entries with no file. toImages and toIds drop entries with no image, so the id list can be shorter than the input, as the existing comment says. getUploadedPhotos also requires isPhotoLoaded. The cryptic names hide all of this, and the other repositories and filters in the project are being moved to the named RxJava 1 calls. I will write each chain as from, filter, map, toList, toBlocking, first so that every step says what it does.

I am not replacing these chains with plain loops, even though that would also read well. Keeping the Observable shape makes each line match an existing step, so the behaviour stays the same and the change is easy to review. One edge case needs care. toList always emits exactly one list, even when the input is empty or every entry is filtered out, so first() does not throw and the result is an empty list. Tests should cover a mix of entries with and without a file or image, loaded and unloaded photos for getUploadedPhotos, and an empty input. They should also check that the output keeps the input order.